The home screen test for J06 checks the balance, tabs, a drawer entry and the cash-out button, but not the "read news" button. A regression there, such as a wrong target or a dead click, would go unnoticed. Add coverage that tapping it opens the configured news screen.

Today homeShowsBalanceTabsAndDrawer clicks a drawer item and asserts that HelpActivity starts. It then clicks R.id.cash_out and asserts CashOutActivity, and finally checks that the verification buttons are visible for the demo account. The read_news button on the same screen is never exercised, so its wiring is unprotected. I add a click on R.id.read_news right after the cash-out check and assert on the next started activity, the same way the other buttons are checked.

The news screen is not a fixed class in the test. It is whatever LockScreenManager.getInstance().lockScreenSettings.newsActivityClass holds, so I compare against that class's name rather than hard-coding one. That way the test follows the configured target. It assumes the settings are initialised when home() runs, which still needs a look. Since only one drawer entry is actually checked, I also update the Javadoc to say "a drawer entry" and to mention the read-news button.